The FSSC base services fail to build or run against the current Hibernate layer. The template that getBaseDao().getHibernateTemplate() returns no longer offers saveOrUpdateAll through its declared type. Batch saves in these services must keep working as they do now: imported add and update lists, and enable/disable of selected records. That covers FsscBaseBusinessServiceImp and the project, cash flow, expense item, cost center, accounts and budget item services.

Today every batch persist in these services calls saveOrUpdateAll directly on whatever getBaseDao().getHibernateTemplate() returns. That includes the addList and updateList saves after import in FsscBaseBusinessServiceImp. The upgraded Hibernate/Spring template type apparently no longer declares that method, so these call sites stop compiling. The project supplies HibernateTemplateWrapper in com.selnotix.kmss.sys.hibernate.spi, which probably still offers saveOrUpdateAll. I could rewrite each site as a loop of single saveOrUpdate calls, or add a helper on the base DAO. Either way I would change batch semantics or touch shared DAO code. The smallest change is to cast the returned template to HibernateTemplateWrapper at each call site and import it, leaving the surrounding conditions and save order untouched. For example, accounts-company rows still save before the accounts, and the fdIsOpenIssued guard stays as it is.

The cast assumes the DAO really hands back a HibernateTemplateWrapper at runtime. I still need to check how the template is wired. If it is not a wrapper, these paths throw ClassCastException instead of saving. The same pattern has to be applied in every subclass and sibling service that calls saveOrUpdateAll, including calls made through other services' DAOs such as fsscBaseAccountsComService. A test should import records and toggle availability, then confirm that the rows persist and that an empty list is still skipped where the code guards it.